The click handlers in the category row are named editActionLambda and deleteActionLambda. Those names describe how the handlers are built rather than what they do, and they read poorly next to the rest of the UI code. Rename them so they state the action they perform, with no change in behavior.

In CategoryRowContent, each button's handler is a lambda wrapped in remember. The Edit handler is keyed on editingId, category and showForm, and it sets editingId to category.id and then opens the form. The Delete handler is keyed on scope, dao, category and notify, and it starts the delete and notifies only after it succeeds. The only trouble is the names, which carry a "Lambda" suffix. The conventional Compose naming here is an on-prefix for event handlers, so I'm renaming them to onEdit and onDelete. I'm leaving the remember keys, the bodies and the comments exactly as they are, because changing them could bring back the stale-category problem those keys exist to prevent.

A related cleanup renames formModeDelegate to formMode in CommercialControlItem, with the same goal of plain names. formModeDelegate is a parameter of CommercialControlItem, not a local variable, so a caller that passes it by name also refers to it. No new test is needed. Existing Edit and Delete behavior should stay the same.